TypeDescriptor has several casts that do nothing: values that are probably already short are cast to short again, and the component array length is cast to int. This clutters the code and likely trips redundant-cast warnings. The code should read cleanly without them, and its behaviour must not change.

When a container has no components, the constructor builds one field whose id is 1 for type code -25 and the signature code otherwise, wrapped in a short cast. When it has components, each copied id from container.components is cast to short as well. getComponentArrayLength casts an int expression to int. If AttributeDescriptor.id and getSignatureCode() are already short, every one of these casts is a no-op and only adds noise. I still need to confirm both are declared short. If getSignatureCode returned int, dropping the cast would fail to compile, or I would have to change its return type in another file. In the ternary, the literal 1 fits in short, so the whole expression stays short when the other branch is short.

Suppressing the warnings instead would keep the clutter, so I remove the casts. The loop counter's (short)1 initialiser is a separate matter and I leave it as it is. Nothing at runtime should change. A test should check that the copied field ids, orders and default values stay the same for both the component-less case, including type code -25, and the multi-component case, and that getComponentArrayLength returns 0 when components is null.